The photo list fragment wraps AQuery chained calls, such as hiding or wiring the no-photo panel, in explicit (AQuery) casts that do nothing. This is noise that makes the fluent chains harder to read. I want these cleaned up like the same pattern elsewhere, with no change in behaviour.

In PhotoListFragment, `helper.id(R.id.llNoPhoto)` is cast to AQuery before `.gone()` or `.clicked(this, "onClickNoPhoto")` is called. This happens in two places. One is the setup path, where the panel is hidden for non-own profiles and the click handler is then attached. The other is `downloadThumbnails`, where the panel is hidden once an own profile has photos. The casts look redundant: `helper` is probably an AQuery, and `id()` already returns AQuery. The same clutter is being removed across other fragments and adapters (TtimeFragment, BuddyPageFragment, TalkRoomAdapter), so this file should match.

I'll drop the parentheses and casts and keep the plain fluent chain, leaving the conditions and method names as they are. I still need to confirm that `helper` is declared as AQuery and not as a supertype. Otherwise the cast would be load-bearing and removing it would break compilation. No behaviour changes. A compile plus a quick check that the no-photo panel still hides and responds to clicks for own and other profiles is enough.